The timeline data source takes an app-specific context type and reaches Firestore and auth through in-house helper extensions, while related data sources, view models and factories are moving to the standard Firebase entry point. It should take the standard Firebase object and the official Firestore and auth accessors, so dependencies are consistent across the app.

Right now TimelineDataSourceFirebase takes a `core.AppContext` as its `context` parameter and imports `auth` and `firestore` from the `services` package. Those are wrappers of our own. Neighbouring classes are switching to `com.google.firebase.ktx.Firebase`: UserDataFactory, TimelineViewModel, ProfileDataSource, ChallengeDataSourceFirebase and FavoritesDateSourceFirebase. Because of that, whatever hands this class its first argument will soon be passing a `Firebase` object. If I leave the constructor typed to AppContext, the wiring stops matching.

I change the `context` parameter to `Firebase`. I swap the `services` imports for the ktx extensions `com.google.firebase.firestore.ktx.firestore` and `com.google.firebase.auth.ktx.auth`, so the existing `context.firestore` and `context.auth` calls should resolve against the official API. I could keep a thin adapter that hides AppContext, but the other data sources are dropping it outright, and an adapter would only delay the same work. The method bodies probably compile unchanged, but I still need to check any call to a helper that only AppContext had, and update the DI module that builds this class. A test should construct the source with a Firebase instance and confirm that entry queries and the last-seen update still reach the same collections for the current user.